When a user presses an arrow key on the Gantt chart, the applet treats it like a function-key command instead of ignoring it. Only F1 to F12 are meant to be commands. Arrow keys should do nothing, so that choosing an option on a marked bar still reaches the web client, and the window prints only that answer.

In the applet's key handling, the branch for action keys accepts any action key with no modifiers or with modifier value 64. That branch takes the text of `KeyEvent.getKeyText(keyCode)`, cuts off the first character and passes the rest to `Integer.parseInt`. This only makes sense for "F1" to "F12". Arrow keys also count as action keys. For VK_DOWN the key text is probably "Down", so the parse gets letters and throws, or the key is mistaken for a command. The fix in the applet limits that branch to key codes from VK_F1 through VK_F12. I prefer this to catching the parse failure, because it states the intent directly and does not depend on locale-specific key text.

In the test, I extend `optionOnMarkedBarRunsInWebClient`. Before `saveData` runs, it sends a released VK_DOWN with no modifiers and an undefined key char to the chart's first key listener. The test should show that the arrow key throws nothing and sends nothing. It must run inside the block that captures stdout, so that any stray command output would appear in the printed answer that the test then checks. I import `KeyEvent` for this and update the test's comment to match.